The voice recognition test screen's binding inflates its layout and looks up the system API radio button by raw integer resource IDs. These literals go stale as soon as resources are renumbered, and then it inflates or binds the wrong views. It should refer to its layout and view IDs by resource name, like the other bindings.

Right now ActivityVoiceRecognitionTestBinding.inflate passes the literal 2131558469 to the inflater. In bind, the lookup for the testBosVoice radio button uses id = 2131365547. Both numbers are only valid for one particular resource table. After any change to resources they can point at a different layout or a missing view, and then bind falls into the missingId path. I'll replace them with R.layout.activity_voice_recognition_test and R.id.system_api. The file has no R import yet, so I'll add com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name instead, and either form works. Nothing else changes: inflate still passes attachToParent as false and adds the view by hand, and the null checks in bind stay as they are.

The other raw id assignments in bind probably still need the same treatment, and I'll check them before I call this file done. A test should inflate the binding and confirm that the root is the LinearLayout and that the root contains the system_api radio button, since bind checks the radio buttons but does not store them.